The focus-search code does not build as split: `isBetterCandidate` in `ComposeButtonsParts` calls focus helpers that its class chain cannot reach. Its calls need to resolve in the split build, with its ranking of focus candidates unchanged, so directional focus navigation works again.

Right now `isBetterCandidate` sits in `ComposeButtonsParts` and calls `isCandidateInDirection`, `isBetterFocusCandidate` and `calculateBeamScore` unqualified. Those helpers probably belong to `FocusNavigator`. `ComposeButtonsParts` extends `ComposeButtons`, which extends nothing, so the calls probably do not resolve. I'll make `ComposeButtons` extend `FocusNavigator` so each half reaches the other's members as one class would, and note that in the header comment. I'll also move `isBetterCandidate` up into `ComposeButtons`. Subclasses, including `ComposeButtonsParts`, still inherit it, so callers there keep calling it unqualified. Qualifying every helper call would be the other route, but the inheritance link fixes every member at once.

The body stays exactly as it is. A candidate outside the search direction never wins. A candidate wins outright when the current best is not in the direction, or when `isBetterFocusCandidate` ranks it ahead. Otherwise it wins only if the current best is not ranked ahead of it and its beam score is strictly lower. An equal score keeps the current best. A test should pin those cases, especially the tie. Other callers of `isBetterCandidate` or the helpers still need a look for name clashes the new inheritance might bring.